The codebase carries many redundant casts that the IDE and lint flag as warnings, and they clutter the code. In the logout dialog, the exit and cancel buttons cast null to Drawable just to clear their backgrounds. I want that noise gone without any change in behaviour.

Right now, LogoutDialog clears the backgrounds of exitButton and cancelButton by passing null cast to Drawable. The android.graphics.drawable.Drawable import exists only for those two casts. The same cleanup runs across the project. Other places drop float casts on operands that are already promoted, the cast on findViewById (which is generic now), and the (int) wrappers around scaleByDesign calls. The goal is to compile to the same thing with fewer warnings.

A null cast is only needed to pick between overloads. So the one thing I need to confirm before dropping it is that the button type has no second setBackground overload taking a reference type. If it had one, a bare null would become ambiguous and fail to compile. These buttons are a custom widget with methods like setText2 and setGravity2, so this is probably fine, but it needs a check. Once both casts are gone, the Drawable import is unused and goes too. Nothing at runtime changes. A successful build, plus both buttons still showing no background, is enough to confirm it.